SpeechBubble's text-display code is hard to follow because of vague local and parameter names. The second portrait image is called `image2` in the display routine, in `drawText`'s signature and in every call. The bound on the "skip to end of page" loop is called `min`, which names how it is computed rather than what it limits. Anyone working on dialogue rendering has to reread the surrounding code to work out what these hold. I want them to have descriptive names, in line with the naming cleanup going on in related classes, with rendering behaviour left exactly as it is.

The display routine in SpeechBubble loads up to two portrait images when `imageMode` is non-zero. The first is kept in `image`. The second is kept in `image2` and is loaded from "/images/speak/" plus `secondImageName`. Both images go to `drawText`, which draws the first at `imageX`/`imageY`. It draws the second, if it is non-null, shifted by `secondImageOffsetX`/`secondImageOffsetY`. The name `image2` says nothing about that role, while the fields it pairs with already use "second". So I'm renaming it `secondImage` everywhere: the local, the `drawText` parameter, its null check and draw call, and the three call sites. Those call sites are the per-character redraw, the blinking-icon wait loop and the final full-text wait loop.

The other unclear name is `min`. It holds `Math.min(charsPerLine * TitleScreen.spacing - 1, this.text.length() - 1 - pageStart)`. It serves as the upper offset for the loop that advances `skipIndex` from `pageStart` when the player skips ahead. The comment already says it finds the last character that still fits on the page. Naming it `skipLimit` makes the loop condition `skipIndex < pageStart + skipLimit` read as intended. Calling it `min` also echoes the `Math.min` call it comes from, which is just noise.

I could also rename `image` to `firstImage` or `portrait`. There is also a `portraitWidth` local, so the vocabulary is a little mixed. I'm keeping this change narrow: `image` is clear enough next to `secondImage`, and touching more names would grow the change for little gain. I'm also not reworking the skip calculation or the `cellCount` arithmetic. They are subtle, and a rename should not carry behaviour changes.

Edge cases are about correctness of the rename, not new behaviour. `drawText` is private, so its parameter name matters only inside the class. I still need to confirm that nothing else in the class refers to `image2` or to a local `min`. Both are method-scoped, so the compiler will catch any misses. I must also make sure `skipLimit` and `secondImage` don't shadow an existing field. The second-image fields are named `secondImageName` and `secondImageOffset*`, and I should check that no field named `secondImage` already exists. The null check must stay, because the second image is loaded only under a condition. The line above its load falls outside what I'm editing, so I can't say exactly which one.

This fits a wider naming pass. In EventCommand, `value` becomes `arg1` to match `arg2` through `arg4`. In SpriteEffect, `data` becomes `entry`. In ChoiceMenu, `itemTypes` becomes `requiredSwitches` and `choiceStatus` becomes `enabledChoices`, because those entries gate choices on switches. Those fields are public, so their users elsewhere have to follow. Nothing outside this class depends on the SpeechBubble names I'm touching.

There is no behaviour to test beyond "unchanged". A useful check is a dialogue that shows two portraits, so the second portrait still appears at its offset. A long message should be skipped mid-page to confirm the cursor still lands on the last character that fits. A single-portrait message should still draw without touching a null second image. Compiling the project also confirms that every reference was updated consistently.